In the Mine tab, tapping the 我的动态 entry does nothing. It should open the user's dynamics screen (MineDynamicActivity), so that users can reach their own posts and visitors from the app. The tests should reach that screen the way a user does.

Right now MineFragment's click handler has a case for R.id.mine_dynamic with only a bare break, so the entry is dead. MineTabTest even asserts that tapping it opens nothing. CardsTest and PostsTest work around this. They call Circle.start and then build an Intent for MineDynamicActivity by hand with AppDriver.open, so the screen is never reached through the real entry point. I'll make the case call goToActivity(MineDynamicActivity.class), the same way the neighbouring entries such as mine_star do.

For the tests, I'll add a Circle.myDynamics(MainActivity) helper. It selects tab 4 of main_tabLayout, waits until idle, clicks mine_dynamic and returns AppDriver.next(main). CardsTest and PostsTest then pass the result of Circle.start straight into it. This drops their Intent and RuntimeEnvironment usage, and PostsTest's now-unused imports go with it. MineTabTest should flip from assertNull to asserting that MineDynamicActivity's class name is opened. That pins down the wiring, and the existing user_name checks still confirm the right user's screen loads.